The Network helper stores several one-use locals in its HTTP fetch and Base64 decode methods: a URL object, a byte array taken from the output buffer, and a decoded byte array. This is noise across near-identical helpers. The methods should read more tightly and behave exactly as they do now.

In this copy the fetch method builds a URL into a local named object only to call openConnection on it once. It then copies byteArrayOutputStream.toByteArray() into a local array just to pass it to new String. The Base64 helper does the same with decodedBytes. None of these locals is reused, so I can inline each one. The status check already uses HttpURLConnection.HTTP_OK, so it needs no change here. The behaviour must not move. Only a 200 response is read. The whole body is gathered before decoding, so multi-byte characters stay intact. Decoding still uses the platform default charset. Undecodable input still leaves str null, because the catch is unchanged. The comments describing these rules stay as they are, and the one about gathering all bytes only loses the line below it.

The sibling Network classes get the same inlining, and in some of them the literal 200 becomes HTTP_OK. That keeps the helpers consistent. A test should pin down that a 200 body round-trips, that non-200 codes give null, and that invalid Base64 gives null.